The tag content cache's request for tag contents no longer lines up with the shared network request helper: its type arguments come in the wrong order and it starts the request the old way. Tag contents should still load, fill the cache and notify listeners.

Today loadTagContents builds an anonymous NetworkServiceRequest typed as TagLikeApi, TagContentsPrefsResponse and starts it with execute(). The helper now takes the response type first and the API type second. Other call sites move the same way: the track lookup swaps the type arguments and starts with execute2(), the search history call swaps the type arguments, and the my-album loader starts with execute2(). Probably the old execute() name clashes with an inherited method, but that still needs a look. The cleanest fix is to match the helper's new contract here rather than keep a local adapter. The handleResult override keeps its signature, TagLikeApi api and RequestResultHandler<TagContentsPrefsResponse>. I still need to check that it matches the helper's abstract hook, because the recognition activity's override was renamed.

The behaviour should stay as documented. A successful response fills the cache and calls listener.onDataChanged(). A failure leaves the cache untouched and notifies no one. A test should pin down both paths. It should confirm that contentIds and likeIds still reach TagLikeApi, that success updates the cache and notifies listeners, and that an error changes nothing. A compile check across every NetworkServiceRequest subclass would catch any call site still using the old argument order or still calling execute().